If you open the admin store tab and leave it before the product request finishes, the late answer, whether success or failure, still tries to update the now-gone screen and can crash the app. A late answer after leaving should simply be ignored.

The product fetch in AdminStoreFragment is an asynchronous Retrofit call. Its onResponse, when the response is successful, calls requireView() to hide pbStore and fill the lists. Its onFailure shows a toast and then calls requireView() to reveal llNoItemError. If the fragment is removed before the callback arrives, the view is null and requireView() throws. Both paths are exposed to this.

The simplest fix is to check the fragment's view at the top of each callback. In onResponse I add view != null to the existing isSuccessful condition. In onFailure I return early, which also drops the toast, since an error message about a screen the user has already left is just noise. Cancelling the call in onDestroyView would be another route, but it means holding the Call somewhere, and the late callback still needs guarding anyway, so the null check is the smaller change. A test should add the fragment, remove it before anything loads, let pending work settle, and confirm there is no crash and no pbStore left in the activity.